The request-prefetch loop builds its candidate list from unclear sequence helper classes whose meaning is hard to read. It should use plain Kotlin sequence types instead. Behaviour must not change: at most five distinct eligible requests are queued, in their original order.

Right now the loop wraps `e4.k.s0(list2)` in `z4.i_2` with `true` and the `SwitchFunction(13)` predicate. That is a keep-matching filter. It then wraps the result in `z4.c_2` with `z4.p_2.c`, and as I read it that pairing de-duplicates the requests. Finally `z4.m_2.Y(..., 5)` caps the count. Nothing in those names says this. I am also changing the shared helpers so that `z4.m_2.W`, `X` and `V` hand back standard `kotlin.sequences.Sequence` values. Because of that, callers such as `DispatchTask` must stop reaching into the `b`/`c` fields and iterate the mapped values directly. `EmojiPanelLayout` can ask `ViewTreeOnBackPressedDispatcherOwner` for the owner instead.

Here I use `FilteringSequence(sequence, true, predicate)` and `SequencesKt.distinct` in place of a hand-rolled wrapper, so the intent is obvious. Distinctness depends on `LanvivikRequest` equality, and it keeps the first occurrence in order. De-duplication happens before the limit of 5, so duplicates never use up slots. A test should feed duplicates and more than five eligible requests, plus some rejected by the predicate. It should check that exactly five unique, in-order, eligible requests reach the queue.